The UI tests reach for shared helpers in two places: tap already comes from the main module's Steps, while freshLogin, freshMobile, text, type and next come from the login package's TestLogin. Tests in the mine and setting areas end up depending on the login package just to log in or read a view. I want one shared test-step home so every test imports from a single place.

Right now ProfileTest imports TestLogin, calls TestLogin.freshLogin() to create a logged-in user, and statically imports TestLogin.text. In the same file tap is already imported from Steps. I want Steps to be the only helper source. ProfileTest only needs its imports swapped and its freshLogin call pointed at Steps. Nothing else in its body changes, and it keeps using getMember_id() on the LoginResponse and comparing the user-name view with the stub server's username.

Other tests change along with this one: MineTabTest, SettingTest, FeedbackTest, MyAuthTest and RegisterAndPasswordTest. Those that compare next(a) need extra care. In the Steps version, next returns the activity class and no longer the class name, so those assertions compare against LoginNewActivity.class or MainActivity.class and drop .getName(). ProfileTest does not call next, so it is not affected. I still need to check that Steps keeps the same behaviour for freshLogin, text and type: a new login stored on the stub server, and the view's text as a string. Each existing test then checks the move, because it should pass unchanged once it uses the Steps versions.